On the workout logging screen, a user who types reps and taps submit before the exercise log has finished loading gets a failure instead of a logged set. That entry should be saved like any other, and the current logs section should appear once the log arrives. Two display problems come along with it. The details section is always hidden once logs are shown, even when the screen has just decided it should be visible. Sponsored content is hidden even when there is sponsored feed to show. Users lose input and miss content they should see.

Submitting walks `exerciseLog.getPoundageUnits()` and `exerciseLog.getTimeUnits()` to turn the selected spinner labels back into unit values. Nothing checks `exerciseLog` first. If the user submits before the log request returns, `exerciseLog` is still null and the first loop condition dereferences it, so the submit fails. The simplest fix I can see is to put `exerciseLog != null` in each loop's condition. With no log, the loop does not run and `poundageUnitValue` and `timeUnitValue` keep their earlier values, exactly as they already do when no unit name matches. The comments note that `timeUnitValue` may be null in that case, so whatever runs next probably needs to cope with null units. I'd rather not disable submit or return early. Both would throw away what the user typed, and the point here is that an early submit still gets logged.

Two visibility bugs are in the same flow. Where the current logs are shown, an if/else first decides whether `detailsLayout` is visible, and then a later `hideViews(headerLayout, sponsoredLayout, detailsLayout)` hides it anyway. That makes the if branch dead. I'll drop `detailsLayout` from that later call so the branch decides. In the sponsored feed callback, a non-empty `getSponsoredFeed()` calls `hideViews(sponsoredLayout)` and then fills the list, so the content is never visible. That call should be `showViews`. Showing logs still hides `sponsoredLayout`, so which callback runs last probably decides what the user sees. That ordering is worth a look, but I'm leaving it alone here.

The test should open the log screen from a workout list and type reps before the log is likely to have loaded, then tap submit. It should then wait until `exerciseLog` is non-null and `currentLogsLayout` is visible. Finally it should check that exactly one entry is stored for the client, with Reps equal to "12".